Two problems on the screen brightness setup screen. First, its two buttons share a single background drawable, so pressed or focus state on one button can show on the other. Each button should look and react on its own. Second, when leaving the screen, the auto-brightness adjustment metric is only logged when the value is positive. A zero or negative adjustment the user made here is silently dropped. Any known adjustment changed on this screen should be logged, whatever its sign.

In onCreate I fetch one drawable from ScreenBrightnessUi.getButtonBackground(this, false) and hand the same instance to both button views, 2131427626 and 2131427836. A Drawable carries state such as pressed, focused and bounds, so sharing it means two views fight over that state. The simplest fix is to call getButtonBackground a second time for the second view, so each view owns its instance. I could use mutate() or a constant state copy instead, but whether getButtonBackground returns a fresh object each call still needs a look. If it caches, a second call would not help.

For the metric, floatValue falls back to -1.0 when autoBrightnessAdjusted is false or autoBrightnessAdjustment is null, and the `> 0.0f` check is meant to detect that case. It also throws away legitimate adjustments of zero or below, which are probably common when the user dims the screen. I'll compute an explicit adjustmentKnown boolean, adjusted and non-null, and gate the logging on that instead of on the sign. floatValue stays -1.0 in the unknown case but is no longer a sentinel for the condition. Tests should cover a negative adjustment, a zero adjustment, an unadjusted state and a null adjustment. The first two must be logged with their exact value, and the last two must not be logged. A separate check can confirm the two buttons receive distinct background instances.